Both video-publishing tests open with the same steps before the tested action: log a phone number in through Backend.login, build and set up MainActivity with Robolectric, wait with Backend.settle, and only then open a recorded clip in the preview. These opening steps are copied in each test. Each test should state only the user it runs as and then the part it actually tests. The market tests are being cleaned up the same way.

Today each test in VideoPublishTest logs in with its own phone number ("13800000051" and "13800000052"), builds MainActivity, settles the backend, and then passes the activity to openPreview. openPreview writes a fake record_1.mp4 into main.cacheDir, decodes it, and launches CameraRecordPreviewActivity through onNewIntent. Neither test uses `main` after that call. That means the login and startup belong to the same setup as the preview. I'll have openPreview take the phone string instead and do the login, activity setup and settle itself. I'll also update its doc comment so it describes the whole sequence.

I could have added a separate helper that logs in and returns MainActivity, to sit alongside openPreview. But no caller needs the activity on its own. One helper that takes a phone is simpler, and it matches the openMarket(phone) helper the market tests are getting. Each test still passes a distinct phone number, so the users stay separate. The order stays login, build, settle, then write the clip. This matters because the cache directory comes from the activity that was just set up. Both test bodies go back to exactly what they assert: publishing via tvNext, or saving a draft via ivBack and layout_record_save_draft. No production code changes, and the existing assertions should pass as before.